The drawing view draws segment arrow heads at one fixed size and shape. The Arrow Size, and whether a head is open or filled, are ignored, so arrows there do not match the same construction's arrows elsewhere. A point given an image file also does not show that picture in this view, or does not reliably drop it again once the image is cleared.

Both should behave as in the rest of the program. Both Ways heads should start at each end of a segment and grow with the Arrow Size. A point's picture should appear when an image is set and give way to its ordinary dot once the image is cleared.

Today `DrawUtil.drawMarker` takes an angle and a position and fills a hard-coded triangle whose sides are 10 units long, spread 0.4 radians either side of the direction. It has no notion of arrow type, size or line width. `ImageFactory.drawArrow` already draws heads correctly: type 0 is open and any other type is filled, and the head is size plus twice the width long. It is private, though. Rather than keep a second formula in sync, I want `drawMarker` to take type, size and width, and to draw a head with its tip at the origin pointing along the x axis. It will delegate to `drawArrow` with points (-1,0) and (0,0). That means opening `drawArrow` to package access, and the Point2 import replaces the Path2D one. Callers of `drawMarker` now have to translate and rotate the graphics to each end themselves and pass the style's values; I still need to check every call site.

For point images, `PGPoint` fills a rotated copy of the picture into `style.rotatedBuffer` and clears it when the image goes away. The view probably reads a differently named field, so I rename the field to `style.image` for one shared name. I still need to check that everything that reads the old name is updated.

The tests should pin down what users see. For arrows, I build a Segment A–B, set the arrow style to what I take to be Both Ways, filled, size 20, and render. Near each end, 18 pixels inward along the x axis and 5 to the side, at least one of the two candidate pixels must differ from the background. A 10-unit head could not reach there, and checking both sides covers either direction of the segment. For images, I write a solid green 40×40 PNG to a temp file and attach it to C. The pixel 8 left and 8 below C must be pure green. After setting the image to an empty string, that pixel must be background again, which proves the cleared buffer is really dropped.